The pace selector on the plan tab only shows or hides itself. Its three items never say anything about how fast the user is actually moving. Someone following a goal cannot compare the pace the goal asks for with how they are doing now or how they have done since the goal started.

When a valid goal is loaded, the selector should show three paces per week, each in the user's weight unit:
- the goal's pace,
- the current pace, measured over roughly the last week,
- the overall pace since the goal's start weigh-in.

Where a pace cannot be worked out, it should say "not available".

Today the callback's case 3 only sets the visibility of views.paceSelector.root and returns. The three items (item1, item2, item3) are never given titles or values. The callback already has the active goal's progress, with startEntry, currentEntry and goal, so the goal pace and the overall pace can come straight from it. The current pace needs a reference weigh-in about a week back, and the progress object probably doesn't carry one. So I load all WeightEntry rows through EntryRepositoryImpl.data().loadByClass. From those I pick the newest entry whose date is not after currentEntry's date minus one week.

I compute pace as the weight difference times 7, divided by the days between the two entries. This holds up when the reference entry is more than seven days old. I could have counted in weeks instead, but that would round badly for uneven gaps. The pace is null when there is no earlier entry or when the day gap is zero or negative. In that case the item shows R.string.not_available instead of a misleading figure. The goal item uses progress.goal.getPace() as it is.

The load is asynchronous, so by the time the callback returns the fragment may already be unbound. I bind only if fragment.isBound(). I also skip the whole load unless progress is non-null and isValid(), so an empty plan shows just the hidden or visible selector. Formatting goes through AchievementClientBase.formatWeightPerWeek with LoadResultCallback.unit(), which keeps units consistent with the rest of the app. The class comment needs updating to describe what part 3 now shows. The R.string.current and R.string.average titles may need checking in resources.

The test should store entries at start (90), a week ago (88) and today (86), with a goal of 0.5 per week. It should then assert the three titles and the three values: 0.5, a change of 2 over the last week, and an average over 21 days that works out to a third of the drop of 4 each week. The database writes must run off the main thread. The test has to poll until item3's value is filled in, because the binding arrives later.